The base video view class has a reworked API. Its fields and hooks are renamed or moved behind accessors: the real video size, the cover, the surface view, the message hook, the video manager accessor and the play-info field. TianTaiVideoView still uses the old names, so it no longer builds, and its @Override of the message hook no longer matches anything. The subclass should build against the new base class and behave as before. That means the same aspect-fitted measuring, re-enabling auto video sound on message codes 1, 17 and 20, and scheduling preload whenever play info is set.

Today TianTaiVideoView reaches straight into base-class state. In onMeasure it reads mRealVideoWidth and mRealVideoHeight. When those are not positive, it falls back to mVideoCoverWrapper if isBaseVideoCoverWrapperNotNull() is true, and otherwise to mVideoCover's picture width and height. It then fits the aspect ratio into the layout params and measures mVideoView with exact specs of the fitted size, while mHudView is measured from its own params. It overrides onReceivedMessage to call enableAutoVideoSound on the manager from getBaseVideoManager() for codes 1, 17 and 20. It also schedules preload from mVideoPlayInfo in onSetVideoPlayInfo. All of these names belong to the base class, which has been refactored, so the subclass breaks.

The fix is to map each old reference to its replacement and change no logic. The real size becomes getRealVideoWidth() and getRealVideoHeight(). The surface is now the surfaceView field. The message hook is handleMessage, and it has to call super.handleMessage first so the base handling still runs before the sound is re-enabled. The manager comes from getVideoManager(), and the play info is the playInfo field. The cover-wrapper branch stays as it is, because mVideoCoverWrapper and isBaseVideoCoverWrapperNotNull() still exist. I am not taking this chance to fold the three identical switch cases into one or to tidy the fallback chain. A rename should stay a rename, so a review can see that behaviour is unchanged.

For the bare-cover fallback I use getCoverWidth() for the width and getVideoHeight() for the height. The height name does not clearly describe a cover dimension, so I still need to check in the base class what getVideoHeight() returns at the point where the real height is not positive and there is no wrapper. If it does not return the cover's height, j could be wrong or non-positive. The existing comment says a non-positive width or height skips the aspect fitting, so the view would quietly lose its cover-based sizing. The guards on surfaceView for null and a visibility other than 8 stay the same. Other subclasses of the same base probably need the same renames, and I should look for them.

A test should measure the view in three cases: a known real video size, no real size with a cover wrapper, and no real size with only a bare cover. The surface should get the fitted width and height each time. The test should also send messages 1, 17 and 20 and check that enableAutoVideoSound is called once per message, and that other codes do not call it. Finally, it should set play info and check that schedulePreload receives that info's preload data.